This file has fallen out of step with the code around it. Several calls point at helpers and types that have since been renamed or retyped elsewhere. Examples are the calendar month lookup, the share-sheet entry points, the location and colour store type, and the label-box helper. It also keeps its own copy of the coroutine segment-list walk, with a private "closed" marker that the library never uses. I want the file to build against the current project again. The segment lookup should behave exactly like the coroutines library, so closed lists are detected the same way everywhere.

Today `findSegment` is a hand-written loop over `kotlinx.coroutines.internal.Segment`. It skips segments whose id is too small or that are removed. It reads the next slot through `SegmentNode.NEXT`, creates and CAS-links a new segment when the slot is null, and stops when the slot holds `closedState`. That marker is a `Token2("CLOSED", 2)` built in this class's static initializer, and the check is by identity. That is the weak point. The library closes its lists with its own marker, not ours, so a list closed by coroutines code probably never matches `o == closed`. The walk would then try to cast the library's marker to a segment. Keeping a private copy of internal concurrency code also means it silently drifts from the library it imitates.

I would rather not patch the copy by reaching for the library's marker and keeping the loop. That still leaves two implementations of the same lock-free algorithm to keep in sync. Instead I delegate straight to `ConcurrentLinkedListKt.findSegmentInternal`, casting `createNext` to `Function2`, and return whatever it returns. The return type stays `Object`, so callers still get either a segment or the library's closed marker. Whether each caller tests for closure against the library's marker still needs a look. With the loop gone, `closedState` has no users here, so I remove the field and its static initialization. `defaultContent` and `emptyStackTrace` are left as they are.

The rest is keeping the file in step with changes made elsewhere. In the date-start helper the element type of `prev.dayAt(...)` is now `CalendarMonth`, so the cast on `CollectionUtils.last(...)` changes and `.start` is read from that. `AddressSearchPrompt` takes its search source as `DocumentStore` instead of `CalendarRepository`, matching `expandableColourSection` and `averageColour`, which make the same switch. The crash-report sheet now calls `ShareSheetKt.AttachmentSheet` in place of `reportSheet`, with the same arguments and the `i2 & 8176` mask. `showCrashContent` now calls `ShareSheetKt.OfferButton` in place of `sheetHost`, still passing the static-lambda bits of 384. I need to check that those targets really take the same parameter layout, because the mask comments depend on it.

In the label box I drop the `PathUtils.s` helper. The body becomes the two steps it stood for: invoke `label.o($composer, ($dirty >> 3) & 14)` and then end the box node with `$composer.q(true)`. The order matters, because the label has to be emitted inside the node before it closes. I'll extend the comment so it says so.

In the dirty-field comparison, case 8 now compares `draft.alerts` with `initial.alerts` through `Objects2.equal`, the same way case 9 handles `alertSet`. That is a behaviour change. Whatever looser matching `EventSeries2.sameSeries` did for alerts is gone, and two alert lists now count as unchanged only when they are equal. I need to confirm that the alert type's equality is meaningful, so editing an event doesn't flag alerts as changed when nothing changed.

For tests, `findSegment` should return the existing segment when its id already matches. It should append consecutive ids when walking past the tail. It should skip removed segments. It should return the library's closed marker, not a segment, on a list the library has closed. For the form, an unchanged alert list must not mark the draft dirty, and a real change must. A build of the whole module will catch any remaining stale references to the renamed sheet functions or the old store type.